When the device is rotated on the links screen, the screen is rebuilt. Nothing today checks that the rebuilt screen still shows its search control and list, or that filtering still works afterward. Rotation bugs like this are easy to miss by hand, so the test for this flow should cover it.

The links test in TicketsLinksTest waits until notPovezaveListView has three rows. It then checks that they come in provider title order: "Spletni katalog", "Komunalno podjetje", "Zdravstveni dom". After that it taps filterImg and filter_provider. Nothing in this flow recreates the activity, so a rotation that loses the search control or breaks the list would go unnoticed. The notifications test is getting the same kind of check: it recreates the activity, then opens and closes a row.

I plan to recreate the activity at the point after the sorted list is confirmed, using controller.recreate().get(), and idle the main looper. Then I check that searchImg is VISIBLE. I also need to look up list again from the new activity. Both list and main from before the rotation point to views that no longer exist, so the filter steps that follow would otherwise act on a dead screen. Running those filter taps on the recreated activity is the real test that interaction still works after rotation. Whether the row order survives rotation probably also needs a look.